The Android code is full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The download screen's spinners and button have them, and so do its error and success dialogs, the data-view adapter, and the dynamic form screens. These casts add noise, and lint flags them as redundant. The lookups already return the type the variable needs. The goal is a cleanup across these classes that removes the redundant casts and leaves behaviour exactly as it is, so the view-binding code is shorter and lint is quieter.

In `onCreate`, the activity binds six fields: `state`, `district`, `block`, `panchayat`, `village` and `btnDownload`. Each one goes through a cast on `findViewById`. The two dialog helpers also cast the results of `dialog.findViewById` when they bind the image, text and button inside `R.layout.dialog_box`. One helper sets `ic_error` and the other sets `ic_ok`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant. The code works, but it is noisy.

I will drop each cast and keep the declared types of fields and locals exactly as they are. Type inference needs those declarations to pick the same type the cast used to pick. I also leave the `final` modifier on `img` untouched. I am not rewriting this with view binding or with a helper that binds many views at once. That would be a real refactor with layout and build changes, and the goal here is a mechanical cleanup with no behaviour change. Some call sites in the adapter and form classes already use the cast-free style, for example the `Spinner` and `RelativeLayout` lookups in the adapter dialogs. That tells me the project accepts this form.

There is one edge case to think about. Inference only works when the call's result goes straight into a typed target. A lookup whose result is chained directly, such as `((Button) findViewById(x)).setText(...)`, would lose its type information without the cast. Those calls need to keep the cast. The assignments I am touching are all plain typed assignments, so they are fine. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site when the value is assigned. A wrong view type would still throw `ClassCastException` at the same point.

The same cleanup applies to the other classes that use the old style. That includes the RecyclerView adapter's view holder and edit dialogs, and both dynamic form activities. There, the `AutoCompleteTextView`, `LinearLayout`, `ProgressBar` and similar lookups change in the same way. No new tests are needed. A successful compile shows that inference resolves every type, and the existing screens should still open their dialogs and spinners exactly as before.